The helper class in `helpers` is named `AvatarHelper`, but it does much more than avatars. It places calls, sends SMS, looks up contact names, IDs and labels, checks favourite state and sets up activities. The misleading name makes callers harder to read and the class harder to find. It should be renamed to reflect its broader contact-related role, with no change in behaviour.

In this listener, when both permissions are granted the call goes through `AvatarHelper.placeCall(activity.self, phoneNumber)`. The other call sites use the same class for `sendSms`, `findContactName`, `findContactId`, `isContactFavorite`, `getPhoneLabel`, `loadContactPhoto`, `getDisplayName`, `createAvatar` and `setupActivity`. Only `loadContactPhoto` and `createAvatar` are about avatars. The class name describes one small corner of what it does. I'm choosing `ContactHelper` because nearly every method is a contact lookup or a contact action. I'm not splitting off an avatar-only class, because that would spread one rename across many more edits for little gain.

Here the only edits are the import and the `placeCall` reference. The permission check and the request branch stay as they are. Every other caller needs the same swap: the call-back activity, the history screen, the phone-options listener, the keypad fragment, the dialer activity and the helper file itself. I still need to search for any remaining `AvatarHelper` references, including in reflection or strings. This is a pure rename, so a clean compile plus the existing call and SMS flows behaving unchanged is enough verification.